On devices whose Android release string has no dot, such as "15", getOsVersionInteger() returns 0, so version checks treat modern devices as unknown or very old. A single-number release should map into the same scale as "4.4" → 440, so that "15" becomes 1500.

Right now getOsVersionInteger splits Build.VERSION.RELEASE on dots. It pads a two-part version with a trailing "0" and uses a three-part one as is. Any other part count leaves valueInfo at "0". Newer Android releases report a bare major number like "15", which gives one part and so falls through to 0. That makes the newest devices compare as lower than anything else. The fix I'm choosing is to add a one-part branch that appends "00", which fits the existing scheme of concatenated digits padded to three places.

A major version of 10 or above yields four digits ("1500"). That still sorts above 442, but it is not strictly the same layout, and a two-digit major with a minor, like "12.1", becomes 1210. I should look at callers and any thresholds they compare against to make sure they still behave. The comment above the split needs updating to describe the new case. Tests should pin down "15" giving 1500, "4.4" giving 440, and "4.4.2" giving 442. Another test should confirm that a four-part version still yields 0.